A flag that an ended session leaves behind still counts after a new start. For example, a form's 提交 that reads a timeout reply leaves `HttpManager.isTimeout` set. On the next start, the first page opened from the home can be handled as if the new session had already timed out or been logged out, so the page does not open. A new start should begin with none of those flags.

Separately, it is not yet pinned that 我的积分 from the home behaves correctly when the account has logged in on another device. It should show the other-device page and log the user out. Back should then show a guest's home.

When a new start receives its config, `UserManager` builds a fresh `AppConfig` and sets `Utils.islogin` from the new session's user info. That step already exists because an ended session's login must not carry over. `HttpManager.isTimeout` and `HttpManager.isLogout` are static too, but nothing at that point clears them. Whatever an ended session left set therefore survives into the new one. The code reading those flags probably treats the first request of the new session as timed out or logged out, so the first home entry never opens its page.

The cleanest fix is to clear both flags in the same place `Utils.islogin` is reset. That is the moment the app knows a new session has begun, and the existing comment already states the idea for the login. The alternative is to clear the flags where each reply is consumed. That means finding every reader, and at least one, the form's 提交, leaves `isTimeout` set on purpose or by oversight, so I would probably miss some. Resetting once per new start covers all of them without touching the readers. It also leaves the flags' meaning within a live session unchanged.

One edge case matters for the other-device scenario. Simulating another device means running a real new start, which will now also clear the flags. That is harmless, because the other-device flag is only set later, when this device's next request gets the reply. To keep that simulation consistent, I lift the inline code in the existing session test into a helper, `loginElsewhere`. The helper takes the password to save, snapshots `HttpManager.COOKIE`, the AES keys and IVs and the HMAC keys, runs `Running.launch()`, and then restores them so this device carries on with its own session.

The first new test logs in as 李四 (13900000000 / 654321) and gets the home through `Running.home()`, keeping its activity controller. It then logs the account in elsewhere. After that it opens the left menu and taps the tappable around `texttop_one`. It checks that the next page's texts contain "很抱歉,您的账户在其他设备上登录,请重新登录" and that `Utils.islogin` is "false". Finally it sends Back and pauses and resumes the home. The guest check for this needs to work on a home that already exists, not only one started from a page. So I split `assertGuestHome` into starting the next activity and a separate `assertGuest(BOCMainHome)` that checks `nologin` is visible and `islogin` is gone. The existing callers keep their behaviour.

The second new test pins the fix directly. It sets `HttpManager.isTimeout` and `isLogout` to true before anything starts, as an ended session would have left them. It then opens the `luasession` page through the normal start and checks that the page texts contain "会话中". Before the reset, that page would probably show a timeout or logout outcome instead.

Because these flags are static, test order could also leak state between cases. The reset at each new start should make the tests that go through `Running` independent of whatever an earlier test left behind. I still need to check whether the test support's own teardown clears these flags, so that the second test really starts from the stale state it sets up.